The touch-handling code in BaseWriteView compares action codes against bare integers: 0, 2 and 1 in the stroke dispatch switch, and 1 for the pen-lift check. A reader has to remember which number means down, move or up, and a comment exists only to explain them. Make these checks read as named MotionEvent actions, with no change to drawing behaviour.

Right now dispatchMotion switches on actionMasked with cases 0, 2 and 1. Case 0 seeds pressure from event.getPressure() scaled by 700 and draws the first point. Case 2 replays the historical samples before drawing the current one. Case 1 calls endStroke. Further down, the pen-lift block tests actionMasked == 1 before ending strokes and resetting state for the next 100 ms window. These literals match Android's ACTION_DOWN, ACTION_MOVE and ACTION_UP. Nothing is broken, but the code only makes sense because of the Javadoc line that decodes the numbers.

I'm swapping each literal for the matching MotionEvent constant. Those are compile-time constants, so the switch still compiles and branches exactly as before. Once that's done, the Javadoc sentence explaining the codes is redundant. I'll delete it and keep the notes about pointer 0 and historical replay. Other numbers nearby, such as the 700F pressure scale and the 100 ms window, mean something different and stay as they are. A test could feed synthetic down, move and up events and check that drawPoint and endStroke get the same calls as before.